The mouth-map view code still uses the unclear name "PelveRix" for the tooth-segment map, and that name now shows up in the overlay's setup method and in its resize-listener calls. The map is being renamed to "mouth map" across the views. The coaching overlay needs to follow that rename so it matches the base view's API and the code stays easy to read.

The base view class `BasePelveRixView` is becoming `BaseMouthMapView`. Its resize hook `setPelveRixResizeCompleteListener` is getting a "mouth map" name as well, `setMouthMapResizeCompleteListener`. The overlay calls that hook on its `LiveBrushingCoachingView` from a private method, `setupPelveRixView`. That method inflates the layout and then waits for the resize callback before it calls `layoutCoachMessages(width, height)`. Once the base is renamed, the old hook name stops compiling here. So I update the call and rename the private setup method to `setupMouthMapView`, so the overlay uses the same terms as the rest of the code. The one caller, in the visibility path, has to follow.

I am keeping the field `pelveRixView` as it is. Other renamed code still keeps the old field and binding names, so renaming it here would only make this change bigger. How things work stays the same. Inflation still happens only on the first show, and message layout still waits for the resize callback. Any other subclasses or XML references to the old class names need a look. A test should check that the resize callback still leads to the coach messages being laid out once the overlay is shown.